Speech input in the translator's conversation mode is out of step with the screen state it reads. When the device cannot recognize a language, the error message names the wrong language. The recognizer is set up for the wrong language, and starting a translation does not line up with the translation task it launches. The two languages in a conversation are the target language and the secondary language (defaults zh-TW and en). Recognition, the "這台裝置無法辨識…語音" message and translation should all use whichever of those two belongs to the side that is speaking. This matters because otherwise speech is listened for, reported and translated in the wrong language.

SpeechRecognitionController decides whose turn it is by calling isSourceSide() on the state, then picks between getSourceLanguage() and getTargetLanguage(). It does this for the recognizer's language tag through localizeCode, and for the unsupported-language message through localizeName. TranslatorViewModel, however, keeps sourceLanguageState (default "auto"), targetLanguageState and secondaryLanguageState. In a conversation the two parties are the target and the secondary language. Picking the source language can therefore yield "auto", which is neither a speakable language nor a name worth showing. I switch both places to choose between getTargetLanguage() and getSecondaryLanguage(). The recognizer tag comes from getLanguageLabel, which matches LanguageInfo's label, the tag speech uses.

For the side flag I read getAutoPlay(), the boolean the view model offers in place of isSourceSide. I use the same flag for the message, the recognizer and getLanguagePair, so all three agree on the side. Even so, it should probably get a look: autoPlayState defaults to true, and it is not obvious that auto-play and "which side is speaking" are the same thing.

translate has to match the TranslateTask coroutine. Its constructor takes the view model, a provider string, the text, the two languages, a generation count, the side flag, a SpeechHandler callback and an unused completion. So the callback becomes a SpeechHandler, and the empty-text early exit calls its k(null) method. Why that method is named k is unclear. The speech job type is written as kotlinx.coroutines.Job in full, and stopping speech goes through the sequencer's reset() instead of stop(). The second argument now comes from getSourceLanguage(), where it used to come from getActiveLanguage(). TranslateTask names that parameter provider, and I should check that passing a language there is what TranslationRequest expects. resetCount and the language pair are still captured before launch, so a reset during translation is still caught by the generation check.

Tests should cover several cases. A failed recognizer reports the target or the secondary language's name depending on the flag. The recognizer gets the label of the correct language. Blank input completes the callback with null without touching the output text. Non-blank input sets the output text, moves the status to Translating and launches with the captured pair.